The debug screen's account-reset loader returns a raw `ArrayList`, which gives callers no type information. The initial-sync path also calls an account-checker method that no longer matches the checker's current API. Both should be brought in line so the fragment builds cleanly and callers get properly typed account lists.

`loadAccountsForReset` only forwards to `loadAccounts()`. It is declared to return a raw `ArrayList`, so anything that submits it as a callable gets an untyped list and needs unchecked casts. `loadAccounts()` probably already yields `Account` instances, so I'll declare `ArrayList<Account>`. I still need to confirm which `Account` type is imported here, since `startInitialSync` spells out `com.jalvidor.emailcommon.provider.Account` in full. I also need to check that every caller still compiles with the narrower type.

In `startInitialSync`, the result type stays `AccountChecker.AccountCheckResult`, but the lookup should go through `getServiceInfo(getActivity(), providerName)` instead of `checkAccount`. Before switching I need to verify that `getServiceInfo` exists on `AccountChecker` with that signature and return type. The guard after the call must stay in place: a null result or a detached fragment still logs and stops before any service is bound. A test should cover that null path and should also check that the reset loader returns typed accounts.